Every view-binding class calls a shared helper named `Utils.b(...)` to look up each field's view by id and assign it. This includes the command holder with its time text, title, five radio buttons and radio group. The name `b` says nothing, so a reader cannot tell whether the lookup is required, whether it checks the type, or what happens when a view is missing. The helper should carry a descriptive name that states what it does, and binding behaviour should stay exactly the same.

Right now `CommandHolderView_ViewBinding` fills `tvTime`, `commandTitle`, `rbt1` to `rbt5` and `commandGroup` through `Utils.b(source, id, "field '…'", SomeType.class)`. Each call searches only the given source view, passes a readable description of the field, and names the expected class. The same pattern appears in the non-friend, continue-consult, audio, files, QA-share, FAQ, record-list and full-screen-dialog bindings. The call shape already tells me what the helper does: a required lookup with a type check. So I am renaming it to `findRequiredViewAsType` and leaving the arguments alone.

I am not adding a well-named wrapper next to `b`, because then two names would do the same thing and new code could pick either. I am also not inlining `findViewById` plus a cast at each site, because that would drop the field description that probably feeds the failure message when a view is missing. A straight rename keeps the argument order, the ids and the description strings as they are. The existing comment about `tv_time` being shared across holders stays true, since lookup is still scoped to `source`.

The helper's own declaration has to change, and so does every caller in the project, including bindings I haven't opened yet. The compiler will flag any I miss. I still need to check whether `Utils` has another overload or method called `b` with a different signature, so that I rename only the view-lookup one. As a test, binding a holder should still assign every field to the correct typed view. A layout missing a required id should still fail in the same way, with the same "field '…'" text as before.